The ad SDK callback overrides across our platform adapters use meaningless parameter names like i, s, b and l. That makes the logging and error-handling code hard to read and review. Give these parameters descriptive names across the adapters without changing any behaviour.

In the fullscreen video adapter, the load listener's onError receives an int and a String named i and s. It passes them straight into DebugLog.logWarning together with the config description, then calls awaitResult(false). Nothing about what it does is wrong. The only problem is that i and s say nothing about the SDK's error code and message, so anyone reading the warning call has to look up the listener's signature. I'll rename them to code and message and leave the log text, argument order and awaitResult(false) exactly as they are.

This is part of one sweep over the other Csj, Gdt and Pangle adapters. I'll use the same names everywhere for the same callbacks: code and message for onError, type for onAdClicked and onAdShow, msg and code for onRenderFail. Keeping them consistent is the main point. Renaming parameters on an override doesn't change dispatch, so no test needs to change. Compiling, and checking that the log calls still pass both values, is enough.